The activity view binding classes look up their views through a helper called ViewFinder in package `o`, not through ButterKnife's own runtime utility. This happens even though they implement ButterKnife's `Unbinder`. The covid testing landing binding does this, and so do the wellness record bindings. This helper sits outside the library the bindings are written for, and some screens call a different method on it than others. All bindings should use the standard ButterKnife lookup for required, typed views. Every screen should then fail the same way when a view id is missing or has the wrong type, and the extra dependency should no longer be needed.

Right now `CovidTestLandingActivity_ViewBinding` fills six fields, from `customLoadingLayout` to `buttonNo`, using `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a field description string and the expected class. The class comment says each lookup fails when the id is absent. The inline comment points out that the response callback hides `customLoadingLayout`, so that id has to stay in the layout. None of this is a logic bug. The issue is that the binding depends on a helper that sits beside ButterKnife instead of inside it, and the bindings don't all use it the same way.

I plan to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so every `ViewFinder.findRequiredViewAsType` call site changes only its receiver and its import. The field strings, the ids and the target classes all stay as they are. Another option would be to keep the calls and make `ViewFinder` delegate to `Utils`. That keeps a layer of indirection that adds nothing, so I'd rather remove the import from each binding.

This is a sweep across many `_ViewBinding` classes. The stair binding passes a numeric literal id for its toolbar, and I leave that value alone. The fruit record binding currently calls `ViewFinder.castView`. That one also moves to `findRequiredViewAsType`, so it becomes a required lookup like the others. I still need to check whether `castView` treated a missing view any differently. After the sweep, I'll look for any remaining callers of `ViewFinder` before deciding whether it can go.

Tests should pin down three things:
- Binding against a complete layout fills every field with the right type.
- A layout without `custom_loading_layout` throws instead of leaving a null field.
- A view of the wrong class under a bound id also throws.